Tests that run one after another in the same process can inherit controller ports from earlier tests. A console's controller receiver keeps its UDP port until its receive times out. Now that a connection fails when its controller port cannot be opened, a later test that happens to draw a still-held port fails at random. Tearing down connections between tests must also free those ports right away.

Right now dropConnections reaches into Server's static sConnectedClients, calls disconnect on each client, and empties the Message mScrapHeaps pools. None of that touches the ControllerReceiverThread. That thread now gets a DatagramSocket that is already bound, so the port can be announced safely, and it keeps the socket until its receive times out. The port is drawn at random from 12000 up to 12999. If the next test draws the same number, new DatagramSocket(port) throws, the port comes back as -1, and the connection probably ends, which is what aControllerPortThatCannotOpenEndsTheConnection expects to happen on purpose. Waiting out SOCKET_TIMEOUT after each test would be slow. Adding a close hook to Server only for tests would put test-only code into the product.

So I walk Thread.getAllStackTraces, pick threads whose simple class name is ControllerReceiverThread, and close their private mDatagramSocket through reflection. Only live threads show up there, and closing a socket that is already closed does nothing, so threads that are winding down are fine. Closing the socket should make the blocked receive throw, and that should end the thread. I still need to check that the run loop treats that as a clean stop and does not log it as a failure. The test that matters is that a connection made after dropConnections still works reliably.